The Switch view's constructor reads its custom XML attributes from the Switch styleable using hard-coded numeric positions such as 5, 10, 3 and 11. This only works while the attribute declarations stay in exactly one order. If anyone adds, removes, renames or reorders an entry in the Switch styleable, colours, texts, the text size and the checked state quietly pick up the wrong values, and nothing fails at build time. The wanted outcome is that each attribute is read by its identity, not its position, so that editing the styleable can no longer scramble the switch's appearance or its initial state.

Right now the Switch constructor calls obtainStyledAttributes with R.styleable.Switch and then reads every value by a literal index. Checked is read from 0, closeColor from 1, closeText from 2, and the rest follow up to textSize at 11. A comment explains that these numbers must follow the styleable's order. Nothing checks that. The numbers are probably just the alphabetical order the attributes happen to have today. Adding a new attribute anywhere except the end would probably shift every reader below it. The result would be a wrong colour or a missing label, with no crash and no compile error.

The fix is to use the generated R.styleable.Switch_* constants: Switch_defaultStrokeColor, Switch_targetStrokeColor, Switch_openText, Switch_textSize, Switch_checked and the others. The build keeps these constants in sync with the declaration, and a misspelled name fails at compile time. I keep every default exactly as it is: BLACK for the stroke colours, GREEN for the circle colours, WHITE for the solid, open and close colours, false for checked, and 12 for the text size. The text size fallback stays as 12 raw pixels with no density scaling, and the null-to-empty handling for openText and closeText stays too. The only thing that changes is how each slot is found. The comment about index order no longer applies, so it goes.

The same pattern appears elsewhere: RadioButton, DropdownLayout, AutoNewLineLayout, and its LayoutParams reading gravity and weight from appcompat's LinearLayoutCompat_Layout. Those should move to named constants in the same sweep. A useful test would inflate a Switch from XML that sets every attribute to a distinct value, then assert that each field got its own value. A second test would leave the attributes unset and assert that the defaults still apply.